The view holders, fragments and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The project's API level makes these casts redundant, and they clutter the code and trigger lint warnings. The goal is to drop the casts everywhere, including `InternalFlightAdapter`'s view holder, with no change in behavior.

The `InternalFlightAdapter` view holder constructor looks up `ll_item` and the seven text views (`txt_airline`, `txt_capacity`, `txt_price`, `txt_from`, `txt_to`, `txt_time`, `txt_desc`) and casts each one explicitly. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant and something lint flags. I'm removing the casts and relying on the declared field types, which are `LinearLayout` and `TextView`.

I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal is purely cosmetic. Runtime behavior stays the same: a layout whose view doesn't match the declared type still fails with a ClassCastException at the assignment. The existing comment explaining that the row container uses `R.id.item` rather than `ll_item` still applies, and I'm keeping it. The same cleanup has to go through the other adapters, the fragments and the activities, so the project is consistent. The compile SDK probably needs checking to confirm it's 26 or higher. No new test is needed; existing list rendering should behave identically.